The member-info field composables name their callbacks and flags inconsistently. OutSideAddressField uses onChangeCountryName and onChangeForeignAddress, and the shared text field takes isRequired and valueChange. Other components each pick their own style. Callers have to guess each spelling. The parameters should follow the usual Compose convention (on…Change, plain boolean names) across the shared member-info components and their call sites.

OutSideAddressField takes the country name and foreign address values, plus two callbacks named onChangeCountryName and onChangeForeignAddress. It passes them to two RSMemberInfoTextField instances through that component's isRequired and valueChange parameters. The country field uses imeAction Next and the foreign-address field uses Done. Both fields share one focus manager, which is read once. The naming clashes with the Compose convention of onXxxChange and onValueChange. It also clashes with RSMemberInfoTextField itself, which is moving to required and onValueChange. This composable has to follow that rename, or it stops compiling.

I'm only renaming here: the callbacks become onCountryNameChange and onForeignAddressChange. I'm not collapsing them into a single event or action type. That would change the call shape for the screens that use this field, which is more than a naming cleanup needs. Behaviour has to stay identical: the same values, placeholders, single-line setting, IME actions and focus handling. Every caller that passes these as named arguments needs updating, so I still need to look for those call sites. The build itself is the main check. A simple UI test should confirm that typing in each field still reaches the matching callback.